In the offline home, tapping one of the open event's tab bar rows treats it like a menu item and just sends the row's targets. It should switch the bottom bar to that tab instead. Offline users reach the event's main sections mainly through these tab rows, so a tap that doesn't move the bottom bar feels broken. Menu item rows should keep sending their targets as they do now. A test should confirm that tapping a tab row asks the bottom bar for that tab by its title.

Right now `OfflineHomeScreen` gives every row the same click handler, `OfflineHomeListContent(row, view)`, so a `TabBarItemRow` is handled like a menu item. `OfflineHomeTabContent` already exists for tab rows, but nothing uses it. It also calls `TabSelection.current().select(title)` from `common`, which is a different channel from the `o.NavigationEvents` stream that the bottom bar probably listens to. I still need to check that against the bottom bar.

My plan is to branch in the `clickable`: a `TabBarItemRow` gets `OfflineHomeTabContent(row)`, and any other row keeps `OfflineHomeListContent`. Inside `OfflineHomeTabContent` I post `NavigationEvent.SelectByTitle` to `NavigationEvents`. I considered making `OfflineHomeListContent` handle tab rows itself, but that would mix two kinds of action in one class, and a separate tab handler is already there. I import `NavigationEvents` under the alias `TabSelection` so the body still reads as a tab selection. A row's title can be null, so I pass `title.orEmpty()`. The cast to `TabBarItemRow` still throws for any other row, but the screen now only hands tab rows to this class. I also need to update the screen's KDoc to describe the two tap behaviours.

The test opens the offline home and collects `NavigationEvents.navigationEvents` into a list, using an Unconfined scope so each event arrives right away. It then finds the semantics node whose text is exactly "Home", invokes its `OnClick`, and cancels the collector. It should assert that the only request received is `SelectByTitle("Home")`, which pins both the event type and the title it carries. I will also update the test class KDoc to mention this.